The distance response adapter, like its sibling adapters, relies on imports from unclear packages (`l6`, `p6`) and on a helper `a_2.J` imported from a Compose drag-and-drop package to report a missing required field. Nobody can tell what these are or whether they will stay stable. The adapters should depend only on the Apollo GraphQL API, with the same parsing and writing behaviour as today.

Today `DistanceAdapter` reads the "distance" name through `reader.selectName`, parses it with `Adapters.DoubleAdapter`, and builds `Distance`. If the key never appears, `_Result` stays null and the elvis hands the reader and field name to `a_2.J`. The logic is fine, but every dependency is an opaque name. `JsonReader` and `JsonWriter` come from `p6`, the adapter types from `l6`, and the missing-field path from `androidx.compose.foundation.draganddrop`, a package that has nothing to do with JSON. I want the Apollo API versions instead: `Adapter`, `CustomScalarAdapters`, the top-level `DoubleAdapter`, `missingField`, and the `json` reader and writer. I'd rather do that than write a local missing-field helper, because Apollo already provides one with the same shape.

The edge case to keep is the one in the comment. A value of 0.0 is a real distance, and only an absent key (null `_Result`) should reach the missing-field call. The writer still emits "distance" through the same Double adapter. The same swap applies to the id, count, documentToken and createCheckout adapters, and in the documentToken and createCheckout ones `Adapters.obj(X, false)` becomes `X.obj()`. Other adapters still need a look for leftover `l6`, `p6` or `a_2` imports. Tests should pin down three things: `{"distance":0.0}` parses to 0.0, an object without the key throws, and a write-then-read round trip gives back the same value.